The report chart loader's public methods have misleading names. The day view calls loadMonth, the week view calls loadDay and the year view calls loadWeek. Each method should be named for the period it loads, so callers read correctly and no one picks the wrong one.

In ReportChartLoader, loadDay, loadWeek and loadMonth all start a ReportLoadThread with the given type and calendar. The type string passed in ("day", "week", "year") is what selects the period. The method names don't match their callers in FragmentCharView: the day update calls loadMonth, the week label update calls loadDay, and UpdateYearShow calls loadWeek. Behaviour is correct, but the code reads as if the wrong period were being requested. There is no month view at all, so loadMonth has no honest meaning.

I'll rename the three methods to loadDay, loadWeek and loadYear to match their callers, then update the three call sites in FragmentCharView and the initCharts doc comment that lists the load methods. The bodies stay identical, so behaviour doesn't change. Any other callers of the old names, if there are any, still need a look, because loadDay and loadWeek keep existing names but now have different roles. A test should confirm that each view still passes its own type string.